The create/edit list bottom sheet is wired to helpers whose purpose here is unclear, so it does not behave reliably. The name field should take focus and open the keyboard whenever the sheet resumes. Save should use exactly what the user typed. Failures on public lists should appear as a short message, and the content should respect the sheet's padding.

Today the sheet decides it is saving by comparing `state.action` to `SavingListAction` and takes its banner error from `FailedListAction`. Public-list events go to `FacetRequests.Content`. The lifecycle effect is built from `AbTestSource(..., 6)`, and the child gets `LibraryLoggingActions(onSaveClick, currentName, 1)` as `onNameChange`. `currentName` is a delegated `var`, so that helper receives only the `String` value at composition time, not the live state. None of these names says what it does for this sheet. The content lambda's padding argument is also dropped. I am moving to the view model's `saveState` with `SaveLoading`/`SaveFailure`, and giving each job a helper named for it. `KeyboardFocusEffect` adds a lifecycle observer that requests focus and shows the keyboard on `ON_RESUME`, and removes it on dispose. `ListEventMessages.Content` collects events into a toast.

For the name I keep the `MutableState` itself as a `val` and pass it down as `nameState`. The child edits it directly, and `onSaveClick` reads `currentName.value` at click time, so save always sends the latest text. The state is still seeded once from `initialName`. The inner `CreateEditListBottomSheetContent` signature needs updating to take `onSaveClick`, `nameState` and `contentPadding`. Tests should check that:
- save after typing sends the typed text;
- resume triggers focus and the keyboard;
- a non-public `SaveFailure` shows the banner and `dismissFailure` clears it;
- public events produce a toast rather than the banner.